Several identifiers across the codebase are misspelled, such as getSharCodeScope, getNotLockArrer, saveconfigImformation and the agrs parameter. In BaseController, the private list-walking helper is called initListDataType while its sibling is initMapDateType. These typos make the code harder to read and search, so the names should be spelled correctly and consistently.

In BaseController, initMapDateType walks a map. When a value is a Map it calls itself, and when it is a List it hands off to initListDataType. That list helper calls itself for nested lists and initMapDateType for maps. The two methods form one mutually recursive walk, but their names disagree ("Data" versus "Date"). Anyone grepping for the Date-type helpers misses the list half. I'm renaming the list helper to initListDateType to match the map helper, rather than renaming both to "Data". The map helper's name is probably what the rest of the class builds on, so changing it touches more.

The method is private, so the only callers to update are the one in initMapDateType and the recursive call inside the method itself. This does not change behaviour. A compile check, plus any existing test that pushes nested lists and maps through this walk, should be enough.

The same cleanup fixes the public typos at the same time. Those need every override and caller updated together, including the Shardingable implementations, the Sheet subclass, the service implementation and RoutingRulesTest.